The Robolectric test harness can drive the app's native screens, but it has no way to see what a WebView in the app actually displays. Screens such as the victory screen show their content from the app's local server through a web view. The server may challenge for credentials, and the app's web view client is supposed to answer that challenge. Robolectric records the URL a web view was told to load but never fetches it. Tests should be able to fetch that page the way a real web view would, check its status and HTML, and post back any form on it.

Right now the test driver can launch activities, idle until conditions hold, and dispatch touch gestures to views. For a WebView it can do nothing useful. Robolectric's shadow remembers the last URL passed to loadUrl and the WebViewClient that was set. Nothing issues the HTTP request, so any test of a web-backed screen can only check that some URL was set. The local server probably protects its pages with HTTP Basic auth, and the app answers through onReceivedHttpAuthRequest. That answering code is exactly what goes untested.

I want a static load(WebView) on the driver that acts like the web view. It takes shadowOf(view).getLastLoadedUrl() and opens an HttpURLConnection to it. If the response is 401, it pulls the realm out of the WWW-Authenticate header with a regex and asserts that one was found. It then calls the app's own client's onReceivedHttpAuthRequest with the host and realm, passing an HttpAuthHandler subclass whose proceed captures the username and password. From those it builds a Basic Authorization header and retries the request on a fresh connection. Calling the real client, rather than reading the credentials out of the server in the test, is the whole point: it checks that the app hands over the right credentials for the realm it is given.

The result goes in a small Page holder with the URL, status code, body HTML and the authorization used. The authorization stays private, because only a follow-up request needs it. For that I add submit(Page, Map). It finds the page's form with a DOTALL regex over `<form action="…" method="post">…</form>` and sends what a browser would send. That is every hidden input, and for each select either the caller's picked value or the first option. Each picked value is asserted to be one of the form's options, so a test cannot post a choice the page never offered. The body is URL-encoded in UTF-8 and posted to the action, resolved against the page URL, with the same Authorization header reused.

Edge cases matter here. For error statuses HttpURLConnection throws from getInputStream, so the read helper uses getErrorStream when the code is 400 or above. It returns an empty string if the stream is null, which keeps a 401 or 500 inspectable in asserts rather than turning into an IOException. If the first response is not 401, no Authorization header is set, and the Page's authorization stays null. That null carries over into any submit of that page. The regexes are tied to the exact markup the server emits: the attribute order, double quotes, the `method="post"` spelling, and a select immediately followed by its first option. If the form's markup changes shape, the assert fails loudly, but fields that no longer match are skipped silently. I use Guava's ByteStreams to read the body and java.util.Base64 for the encoding, since both are available on the JVM test path.

Alongside this, the victory test gains a check that the message web view on the victory screen loads with status 200 and contains the "You won!" title. The single-player test's setup is factored into a helper that fills the room with computer players. That helper presumably serves other new tests that post forms through submit, which still needs a look.

A test should pin down three things. An auth-protected page comes back 200 only when the app's client supplied matching credentials. The page's HTML is what the screen should show. A submitted form reaches the server with the hidden fields and the chosen option intact.